When a scanned contact code is opened, its field values come through wrong. In vCards, escaped characters stay as written: a comma shows as backslash-comma, and a line break shows as a literal backslash and "n". In MeCards, any value containing a colon, such as a URL with its scheme, gets cut at that colon. Users should see contact details exactly as encoded, so they can save or use them.

The vCard path in AppUtils feeds vinnie's VObjectReader. Its onProperty callback stores property.getValue() straight into a ContactField, and that value is probably still in its escaped form. So "\," and "\n" reach the UI as two characters each. vinnie's VObjectPropertyValues offers unescape, which turns "\," into "," and "\n" into a line break. I'll call that on each value rather than write my own replace chain, which could easily get "\\" ordering wrong. The related VCard writer now escapes ORG, TITLE, NOTE, N and ADR parts, so reading and writing will match. A test should confirm that a NOTE holding an escaped comma and an escaped newline comes back as a real comma and a real line break.

parseMeCard splits each ';'-separated entry with s.split(":"), so "URL:http://x" keeps only "http". Splitting with a limit of 2 splits on the first colon only, and the rest, colons included, becomes the value. The existing limits stay. Input shorter than seven characters still throws in substring. An entry without ':' still throws on sValue[1], and a duplicate key still replaces the earlier one. I'll update the comment to say that values keep their own colons. A test should confirm that a URL entry parses to its full value with the scheme intact.